Screen navigation is handled by several near-identical router classes: a tab navigator, a screen router, a navigation host and a fragment navigator. Each has its own option types and method names (open, navigate, navigateTo, dispatch, handleEvent, enqueue). The shared host interface that activities and container fragments implement is just as inconsistent. The tab content fragment is one of these hosts. Every host, including the tab content fragment, should route through one shared navigator with one clearly named pair of operations, moving forward to a screen and going back. Navigation behaviour should stay the same: fresh-start setup, restoring after recreation, and back-press handling.

Today the tab content fragment builds a TabNavigator over its child fragment manager and R.id.content in onViewCreated. On a fresh start only, it creates the fragment named by the tab argument through NavigationItem.valueOf, opens it with a ScreenRequest, and then forwards the hidden state to it. openScreen and navigateTo simply delegate to the navigator's open and navigate. onBackPressed pops through navigateTo with a TaskQueue whenever the back stack count is not zero, and otherwise returns false so the host handles the press. Other hosts do the same work through ScreenRouter, NavigationHost and FragmentNavigator, each with its own spelling. That is why the host interface methods carry different names in every class.

I want one router in a shared navigation package, plus two option types: one for going forward and one for going back. The host interface then exposes forwards and backwards, and every implementer overrides exactly those two. I considered keeping TabNavigator and renaming only its methods, but that would leave four classes to keep in sync. I also considered keeping the wrapper constructors and adding an adapter, but the shared router already takes the same fragment manager and container id, so the constructor call stays the same. The option constructors keep the same argument shapes, so the call sites only change type names.

The fragment's back-press check reads tabNavigator.fragmentManager directly, so the unified router probably needs to expose that field, and I need to look at that. NavigationContainerFragment calls backStack.I() on its navigation host with a greater-than-one threshold, while this fragment uses not-equal-to-zero, and I leave each threshold as it is. The initial forward call passes true in the fifth flag, where the activities pass false. I keep that value unchanged, although what the flag means is unclear. The savedInstanceState guard has to stay so that recreation does not stack a duplicate first screen.

The interface change forces every other ActivityHost implementer to switch over as well, including the settings activity, the direct booking flow activity and the container fragment. Callers of the old method names also need updating, and the imports of the new package must be added. Tests should pin down several things. A fresh start adds exactly one screen, and recreation adds none. Back press pops and returns true while entries exist, and returns false when the stack is empty. forwards and backwards reach the router unchanged.